The CCT filter manager is full of bare magic numbers. Node type 3 is used to mean a thread node in several places, and filter types 1 and 2 mean isolate and prune. Each use leans on a nearby comment to explain itself. Several UndoableEditListener and selection callbacks also take a parameter named arg0, which says nothing. I want this code to use the existing named constants for node and filter types and sensible parameter names. The goal is that the intent reads directly from the code and stays correct if the numbering ever changes. Behaviour must not change.

Today the filter manager compares getNodeType() against the literal 3 in four places. Two are in the loop that looks for the first non-thread node to act on and the check right after it. The other two are the selectedNodeChanged handlers of the isolate and prune actions, which disable the action for thread nodes. Three of these spots have a comment saying "node type 3 is a thread node". The redo path switches on addFilter.type with case 1 and case 2, and its comment explains that 1 isolates and 2 prunes. None of this is wrong now. But the meaning sits in comments, not in code. If the numbering in the profiler data source or the filter class ever moved, these literals would silently drift out of step.

The project already has names for these values. ProfilerConstants.ROOT_NODE_TYPE is, I believe, the type that thread nodes carry at the top of the call tree. JPCCTFilter exposes CCT_ISOLATE_FILTER and CCT_PRUNE_FILTER. Before I swap anything, I need to confirm in their declarations that these hold exactly 3, 1 and 2. Any other value would change behaviour, which this cleanup must not do. I also want the filter constants to be compile-time constant ints. Otherwise they cannot be used as switch case labels. Referencing them needs an import of ProfilerConstants from the profiler datasource package. JPCCTFilter is probably in the same package and needs no import, but I should check.

The alternative the code itself suggests is a local private constant, something like THREAD_NODE_TYPE = 3, in this class. I would rather not do that. It just moves the magic number around and creates a second source of truth beside the data source's own definition. Using the shared constants ties this class to whoever actually assigns node types. Once that is done, the "node type 3 is a thread node" comments and the "filter type 1 isolates, type 2 prunes" comment are redundant and can go. The remaining comments about stopping at the first non-thread node still describe the logic and stay.

The same pass renames the arg0 parameters. That covers the undoableEditHappened implementations in the redo, undo, include-threads, exclude-threads and other filter actions. It also covers the no-op selectedNodeChanged in the abstract base action. Each becomes e or node to match the surrounding handlers. These are parameter names only, so callers and overriding signatures are unaffected.

The edge cases are the ones the logic already handles, and I must keep them exactly as they are. Take the loop where the model has no nodes: actionNode stays null. Take the case where every remaining node is a thread node: actionNode ends on a thread node. Both paths must still set displayDefaultGraph to true, and the null check has to stay first in that condition. In the selection handlers, the short-circuit order of checks must be kept: null, not included in the CCT, thread node, then sole root. That way the casts to JPCallNode are never reached for a null node.

This is a pure refactor, so a test should pin down unchanged behaviour. Selecting a thread node disables the isolate and prune actions, and selecting an ordinary included node enables them. Redoing an isolate filter makes the node a root, and redoing a prune filter prunes it. A model containing only thread nodes falls back to the default graph. A cheap guard test can also assert that ROOT_NODE_TYPE and the two filter constants keep their current values.